The back office window has no Help menu. A back-office user cannot reach the About dialog, and so cannot check for or apply an update, without leaving the back office. The menu bar should end with a Help menu that offers "About" and the action for updating changes. Tests and plugins also need a way to get at that menu from the window, so they can drive it or extend it.

Today BackOfficeWindow builds its menu bar from the explorer, report and floor plan menus, among others, and then sets it on the frame. Nothing there opens AboutDialog. The About dialog is where "Check for update" lives, and the update server URL is probably read from the store. So a user working in the back office has no route to version information or updates.

I'll add a final field helpMenu, built like the other menus from a Messages key ("BackOfficeWindow.help"), and add it last so it sits at the right of the bar. The first item is an anonymous PosAction titled from "BackOfficeWindow.about". Its execute() opens a new AboutDialog each time, so the dialog reflects the store's current settings. The second item is the existing UpdateChangesAction, added directly because it is already an action. Rather than add imports, I'll use fully qualified names for the two classes.

I also need a public getHelpMenu(), because the new UI test clicks "About" through BackOfficeWindow.getInstance().getHelpMenu(). The two message keys must exist in the messages bundle. The test should pin down the whole path. It clicks About, then "Check for update" in the dialog. It should see the "9.9.9 is available" offer when the stub server's pkgrel is above VersionInfo's numeric version, and see the NoUpdateFound message when the pkgrel equals it. The test needs a display, so it is skipped when headless.